The home item card and its LMO label list no longer line up with the names used by the shared thumbnail component and the label data types. The card passes thumbnail arguments and builds its label list data under names that disagree with those components, and even the preview provider builds the label list with a different argument name than the card does. The card, the label list and the previews should all use one consistent set of names so that they build together.

Today HomeItemCard calls GDSThumbnail with thumbnailType, thumbnailSize, imageAltText, label, badgeImageUrl and badgeImageAltText. It wraps metaDataList and lmoDataList in LabelListData(labels = it) before handing them to LmoLabelList. The preview provider for that list constructs LabelListData(data = ...), so the same type is already built with two different argument names in the code. These call sites have drifted from the component and data class signatures they depend on, and that is the real problem.

I align the card with the component's parameter names: type, size, contentDescription, labelText, badgeUrl and badgeContentDescription. The values passed stay the same, including the empty-string fallback for missing badge fields and invoking the label lambda during composition. Both label lists switch to LmoLabelDataBase(list = it), and the top padding of 6.dp stays as it is. I am renaming rather than adding adapter overloads or typealiases, because keeping old names alive would leave two vocabularies for the same thing. LmoLabelList's parameter type and LmoLabelDataBaseProvider have to move to LmoLabelDataBase with the list argument in the same step. HomeItemCardDataProvider's LmoLabelData calls need the new field names too. Its price rows change to isFlowRow and uiDataList.

Beyond compiling, the card's preview should still render both label rows and the icon-only and single-line label cases. I still need to check whether the mapping of the provider colors onto backgroundColor and textColor keeps the intended look. Any other callers of the old names elsewhere in the project also need a search.